The avatar screen test checks that sharing does nothing while the placeholder shows, but it checks this on a user who has a photo, so the result hangs on how fast the avatar arrives. Make the "nothing to share" check dependable.

Right now showsTheStoredAvatarInPlaceOfThePlaceholderAndSharesIt logs in as 6281234567890, launches EditImageActivity, clicks ibShare at once, and asserts no activity started. That user has a stored avatar. Picasso delivers results to the main thread in batches after a short delay, so the assertion only holds if the click lands before the bitmap does. It is probably timing-dependent, and it does not really test what it means to test.

I would rather state the case directly. I log in as a user without a photo, 6281300000077, launch the screen, click share, and assert that getNextStartedActivity is null. The placeholder is the only thing that user can ever see, so there is no race. Then I continue with the existing user and the waitFor on the bitmap, unchanged. This needs a check that 6281300000077 really has no stored photo in the test data.